When a destination in an executed change plan has its change options set on the script's Advanced Options page (for example, "changes since the script was last run for this destination"), opening that page again in the plan editor and generating the script silently switches the stored option to something else. What the user chose should stay chosen until they change it themselves, and regeneration should use it. Otherwise scripts come out with changes the user did not ask for.

In VtozScriptAdvancedPage, itemStateChanged reacts to every ItemEvent no matter what its state change is. When a box in the group gets cleared, the DESELECTED event for that box goes down the same path as a real choice. So a cleared m_useOriginal, or a cleared since-version box, can save its own option over the one the user just picked. The version list has the same problem. Any event from m_versions calls applyChangeMadeSinceVersionX, even when since-version is not the chosen option. Showing the page again probably fires such events while the controls are being refreshed, and that rewrites the destination's options. The fix is to return early unless the state change is ItemEvent.SELECTED. I also want to save from the list only while m_useChangesSinceVersion.getState() is true. I considered stopping events while the page is being repopulated, but that would leave the real fault in place: a user who clears a box or touches the list still gets options saved that they never chose. The list still needs to be re-enabled after every selection, so the early return must not skip that path for real selections. I will also update the doc comment to match.

The test follows the plan editor's path through the explorer. It creates plan P4 with an exemplar on SCOTT.EMP and adds a destination. It generates and executes, keeping the result. Then it picks "apply the changes that were made" and, in turn, "since the exemplar was defined" and "since the script was last run for this destination", and generates. Next it shows Execute, goes back to Script, opens Advanced Options again, and generates once more. Finally it checks that the newest vbz$destinations row for P4 still has options = "3".